The feed ad slot on the word detail screen is not tied to a specific ad unit. It is keyed and styled by the accent color and works out render metrics, but it does not load an ad for a given unit. The preload step fills a generic cache that the slot never reads from. I want each slot to load and render the ad for the unit id its caller passes. Preloading should warm the same source the slot uses, sized to the slot's real width. Callers also need a plain signal of whether an ad actually showed, so the slot can collapse cleanly when nothing fills it.

Today WordDetailFeedAd takes an accentColor. It keeps two pieces of state keyed on refreshKey and accentColor: a nullable FeedAdRenderMetrics and a height that starts at the placeholder. A LaunchedEffect on availableWidthDp and showImages calls loadFeedAdRenderMetrics once per keyed state, using the density. onAdLoaded hands back a ShimmerStyle. None of this fetches or attaches an ad for a particular unit. The accent color is not what decides which ad appears, so it is the wrong key. WordDetailFeedAdPreload checks AdCache.has and calls AdCache.prepare with adMode 0. That cache is separate from anything the slot renders from.

I will replace accentColor with an adUnitId parameter and key the per-slot state on refreshKey and adUnitId. The metrics state becomes two booleans, rendered and failed, next to the existing height state. A new refresh key or unit therefore starts from scratch: not rendered, not failed, placeholder height. The effect calls renderWordDetailFeedAd with the unit id, the measured width in dp, the refresh key and the frame reference. It passes adaptive height and fallback to default both as true, and showImages as the cacheRendered flag. Its onRenderedChanged callback sets showAdSlotState and adLayoutTriggerState and forwards the boolean through onAdLoaded, which now takes a Boolean instead of a ShimmerStyle. Keeping the guard on adRenderedState means width or showImages changes do not re-render an ad that is already in place.

The main edge case is timing. The frame is assigned by the AndroidView, so on the first pass feedAdFrameRef.value may still be null while the effect is already running. I add the frame to the effect's keys so it runs again once the frame exists. I would rather do that than block or poll inside the effect. The key(refreshKey) wrapper still recreates the AndroidView per key, so a stale frame does not receive the new ad. Once the loader reports a failure, onRenderedChanged should report false and the slot should stay hidden instead of holding empty space.

Disposal currently finds the NativeAdView child, destroys it and empties the frame. The new ad may not be a NativeAdView, so that teardown moves into WordDetailFeedAdDisposable, called with the frame captured when the effect starts. It has to return a proper disposable result, which I still need to confirm. It also still has to clear the old frame even after a newer one has replaced it.

For preloading, the ad is now requested by width, so I compute requestWidthDp from LocalConfiguration's screenWidthDp minus 36, for the 18dp padding on each side. I skip a unit when WordDetailGroMoreFeedAdLoader.cachedAdsByUnit already holds entries for it, and otherwise call preloadUnit with a count of 1. runCatching stays in place so one failing unit does not stop the rest. Every caller of WordDetailFeedAd must now pass a unit id and adapt to the Boolean callback. Those call sites in the feed content need a look, along with the loader's own handling of cached ads.

Tests should pin down several things:
- A change to refreshKey or adUnitId resets rendered, failed and height.
- Render is attempted once a frame appears after an initial null frame.
- Render is not repeated after success when the width changes.
- onAdLoaded receives true on render and false on failure.
- Preload skips units with cached ads, uses the screen width minus 36, and continues past a failing unit.